Several result-returning screens call setResult with a bare -1 and only a comment saying it means RESULT_OK. Nearby code also carries placeholder names like str and str2. This code should say what it means directly, so readers need not decode magic numbers or guess parameters. Behaviour must not change.

In SaveNameSuccessRunnable, the success path builds an Intent with "ret_name" set to the name. It then calls parent.activity.setResult(-1, intent) and finishes. The comment explains that -1 is Activity.RESULT_OK. The constructor parameter is called str even though it is stored as name. Both make a reader stop and translate. I will use Activity.RESULT_OK, which needs an import of android.app.Activity, and rename the parameter to name. The part of the comment that decodes -1 then becomes redundant. The note that the caller gets the server's name rather than the typed text is still useful, so I keep it.

Since the constant is -1, the result code the caller sees is unchanged. The same cleanup applies to the sibling classes that also pass -1 or use placeholder parameter names, such as LocationClickListener, SaveConsigneeCallback and MultiImageChooser. There is no logic to test. Existing result handling should still see RESULT_OK and "ret_name".